Purchase checks are moving into one central purchase manager, and the old standalone unlock checker goes away. The highlighter function model still points at the old checker, so it no longer builds. It needs to use the checker's new home and still ask about the same highlight product.

Right now HighlighterFunctionModel imports UnlockChecker from the purchase.presenter package. In isInAppPurchase it calls UnlockChecker.instance.isPurchased with the unlock_highlight product id. The checker now lives inside PurchaseManager, which is a Kotlin object. RestorePurchaseManager reaches it as PurchaseManager.UnlockChecker.INSTANCE. FirmFunctionModel, GlitterFunctionModel and MatteFunctionModel all call UnlockChecker.isPurchased directly, so isPurchased is probably exposed statically. I point the import at PurchaseManager.UnlockChecker and drop the .instance hop.

MatteFragment calls PurchaseManager.isPurchased directly, so I could do the same here. I keep UnlockChecker instead so this model matches its sibling function models. The product id string must stay exactly as it is, because the free-count lookup in this class relies on the same id. This model also shares "/MatteFragment" with MatteFunctionModel. A test should check that isInAppPurchase still asks about the highlight id and not the matte one.